The packet helpers on `PacketUtils` have names that don't say what they do. `subBytes` copies a slice given an offset and a length. `buildChunkedPacket` and `buildChunkedHexPacket` build the outgoing request packets, but their names don't show the difference between the encrypted-JSON and hex variants. Every device class calls them, so I want clearer names used consistently, with no change to the bytes sent or parsed.

In this class, `PacketUtils.subBytes` is called in two places, each time with an offset and a length. Incoming payloads drop the leading mode character with offset 1 and length `payloadData.length - 1`. Checked frames drop the trailing CRC byte with offset 0 and length `data.length - 1` before `parseFrame`. `sendRequestWithTimeout` builds its request with `buildChunkedPacket`, always passing "q" and `Encryption.AES`. `BluetoothDeviceClient` uses the hex counterpart. The names hide what matters: that `subBytes` copies a range, and which builder produces encrypted JSON versus hex. The work is a pure rename. `subBytes` becomes `copyRange`, the JSON builder becomes `buildEncryptedJsonPackets` and the hex one becomes `buildHexPackets`, all with the same arguments.

"copyRange" could be read as taking from/to indices, while every caller passes a length. I'll check that the helper's parameter name and docs say "length", so nobody starts passing an end index. I'm renaming rather than keeping the old names as aliases, so the project has one name per helper. That means the same substitution in `BluetoothDeviceClient`, `CommonDevice`, `GoatDevice` and `LocalBluetoothDevice`, and probably anywhere else that calls them. Tests should pin that the output bytes are unchanged: the leading backtick, the trailing newline, and a CRC byte that equals `EcoCRC8` over the body and changes when the payload changes.